The booking model stores several parsed values in fields whose names say nothing about their contents. The isGenie flag lands in a field named like a passenger count, the driver image URL in one with a numeric suffix, the payment mode in a "max stops" field, and the currency symbol in a coupon-code field. Anyone reading or changing the booking screens has to trace each parser to learn what these fields really hold. I want these four fields to carry names that match their contents (brand type, driver image URL, payment mode, currency symbol) in every parser that fills them. Parsed behaviour must stay exactly the same.

Here is what BookingDetailsParser does today for each booking object. It parses isGenie into passengers2 and stores cab_driver_image in driverPhoto2. It writes ProviderID into maxStops2 and then later overwrites it with PaymentMode. It asks CityStore for a currency symbol from cashPaid and walletPaid and stores that in couponCode2. Near the end, if driverPhoto2 contains "DriverId=&", it fills the empty DriverId from dropAddress, which holds cab_driver_id. The values are right, but the field names mislead every reader. The suffixed names also hint that they were leftovers rather than real purposes.

I am limiting the work to these four fields and renaming them to brandTypeId, driverImageUrl, paymentMode and currencySymbol. Other odd mappings exist in the same blocks, such as pickup_time going into driverName and latitude into cashPaid. The comment in UserLoginResponseParser warns that callers depend on that exact mapping. Renaming those would mean untangling what every consumer thinks each field means, which is a much larger and riskier job. I am also not adding accessor methods or a parallel set of fields. That would leave two names for one value, and the confusion I want to remove would stay.

Ordering must not move. In this parser the ProviderID write to paymentMode comes first and the PaymentMode write comes later, so the later write still wins. The inline comment saying the value "is replaced by PaymentMode further down" stays true. The DriverId substitution on driverImageUrl must still run after dropAddress is assigned. In UserLoginResponseParser the currency symbol is still set on a background thread. The rename doesn't change that timing, and readers of currencySymbol see the same race as before.

The same four assignments appear in BookingResponseParser, BookMeruParser, UserLoginResponseParser and PostBookingParser, and all of them need the same renames. The comment in UserLoginResponseParser that names maxStops2 needs updating too. The field declarations in the booking model (TripDetails here) have to change. Every screen or helper that reads passengers2, driverPhoto2, maxStops2 or couponCode2 probably needs updating as well. The compiler should catch any reference I miss, but I still need to search for reflective or serialized uses of the old names. Saved or serialized state keyed by field name would silently lose data.

A test should feed a representative booking JSON through this parser and check four things. brandTypeId should equal the parsed isGenie value. driverImageUrl should have "DriverId=&" replaced with the cab_driver_id value. When ProviderID and PaymentMode differ, paymentMode should equal PaymentMode. currencySymbol should match what CityStore returns for the parsed cashPaid and walletPaid. Running the same fixture through the sibling parsers would confirm they fill the renamed fields identically.